Coroutine launches in the reader and audiobook code pick their dispatcher through unclear static fields such as sx.n_2.a, nx.l0_2.a and nx.l0_2.b. From the name alone, nobody can tell which thread the UI work runs on. These should name the standard main, default and IO dispatchers directly, so the intent is clear and easier to maintain.

In HighlightsAction, the highlight refresh is launched with xw.f_2.h in the view model's viewModelScope. It runs HighlightRefreshCoroutine on sx.n_2.a. Judging from where that field is used elsewhere (toasts, seek text, reader setup), it is probably the main dispatcher. The field name hides this, and anyone reading the call has to guess which thread the highlight refresh runs on. I am replacing it with kotlinx.coroutines.Dispatchers.getMain(). Across the related files I am also mapping nx.l0_2.a to Dispatchers.getDefault() and nx.l0_2.b to Dispatchers.getIO(). Naming the dispatcher at each call site reads better than keeping a local alias or adding a helper.

The launch arguments stay as they are: the scope, the 0 start mode, the mask 2 and the coroutine body. Only the context expression changes. This is only correct if sx.n_2.a really is the main dispatcher, so I need to confirm that before relying on it. A test should check that the highlight refresh still runs on the main thread and is still cancelled when the view model is cleared.